The API service test suite covers search, filtering, e-mail registration with watch records, the accelerator, the wrong-password message and the "log in first" message. These flows are leaving the scope of what the test suite should cover, and the neighbouring view, player and vendor tests are being trimmed in the same way. We want the suite to cover only configuration, show details, version checks and request signing. It should compile cleanly with no leftover references or unused imports, so that a failure points at something we still support.

Right now the API service test class checks a lot against the local backend. `search` expects "tom HALE" to find m1 and m4, and expects a blank query to fail. `filter` reads the filter condition and expects two types under key 1. It checks a rating-ordered page of m3, m1, m4, m5, then a second page holding only m2 when called with the returned `start`, then a Chinese 2020–2024 query returning m4 and s2. `user` registers a new e-mail account using the code scraped from `server.log`. It also rejects a bad code, creates a record for s1, logs out, and expects the record list to fail afterwards. `accelerator` logs in and expects zero shares and zero completions. `badPassword` and `missingLogin` pin two exact server messages.

These are the flows we no longer want this suite to guard. The other test files are losing coverage of similar things: the no-scroll layout manager, the mute, fullscreen and rotate hooks on the player controller, time formatting, and the drawee `inflateHierarchy` visibility check. So the goal here is the same: delete the tests for these flows outright. I don't want to mark them `@Ignore`. Ignored tests still have to compile against `SearchServiceHolder`, `AcceleratorServiceHolder` and `FilterRepo`. They would keep those types tied to the test classpath and suggest the behaviour is still supported.

Once the six tests are gone, some imports become dead. `AcceleratorServiceHolder`, `SearchServiceHolder`, `FilterRepo` and `assertFalse` were only used by the removed tests, so they go too. `UserRepo`, `SessionStore` and `assertTrue` stay in the import list. I need to confirm they are still used by the setup, the `login()` helper or the remaining tests. The unchanged imports suggest they are, but it still needs a look. `login()` itself was called by `accelerator`, so I should check whether anything else still calls it. If nothing does, it becomes dead code, or a warning under strict settings.

The tests that remain are `show`, `version` (expecting version code 9) and the bad-sign check, which builds a client from `ApiClient.retrofit` and expects "Bad sign". They don't depend on anything being removed, so I leave them as they are. The backend fixture probably still serves the search, filter, register and accelerator endpoints. Whether to prune that is a separate question I'd look at, not something this class needs.

One subtlety: `user` registered new@video.example and wrote to session state. If state carried over between tests, its removal could change how the remaining tests behave. The `@Before` setup presumably resets state for each test, but I want to confirm that the remaining tests don't silently rely on a logged-in session left behind by an earlier test.

For verification, the class must still compile with no unused imports, and `show`, `version` and the bad-sign test must pass on their own and in any order. Nothing new needs pinning. The point is that the remaining assertions on show details, the version code and the signing failure message keep covering the paths we still support.